Opening the team preview from a live league crashes when the squad has no players in one of the role groups. For example, a team with no all-rounders fails as soon as the live player scores arrive. The preview should open and keep updating live points for whichever groups do have players. Also, the live scores listener stays attached after the preview is closed, so every open of the preview leaves another listener running. Closing the preview should stop the live updates.

In the live path, init attaches an anonymous ValueEventListener to livePlayerScores under AppConstants.MATCH_CRIC_ID. Its onDataChange fills players, calls data.setPlayers, and then calls notifyDataSetChanged on adapter, adapter1, adapter2 and adapter3 without any check. An adapter for a role group is probably created only when that group has players. So a squad with no all-rounders leaves one adapter null, and the first snapshot throws a NullPointerException. The fix is to guard each notify with a null check and add a comment that an empty role group has no adapter. I could instead always build all four adapters, even for empty lists. The guard is the smaller change, though, and it leaves the layout logic for empty groups alone.

The listener is never removed either. Firebase keeps calling it after the activity is gone, so it keeps touching adapters of a dead screen, and every open of the preview adds another one. I'll keep the reference as a liveScores field and the returned listener as a liveListener field. I'll remove the listener in onDestroy, before super.onDestroy. The null check on liveListener covers the case where the activity was not opened from live, since liveScores is then never set.

The test should turn every AR player into BAT so the preview has no all-rounder group. It should then open the preview from the live board and check that the live points still show, including the captain and vice-captain values from livePlayerScores. Separately, GridViewAdapter hides the C/VC label with GONE for other players and never makes it visible again. A recycled holder could therefore lose the label, so it gets set back to VISIBLE whenever a badge is shown.